The comment and like notification tasks store the acting user's email in a field called serverAlbumID and their display name in albumName. The constructors take cryptic one-letter parameters. These names hide what the values are, and someone reading the self-action check could wrongly think an album ID is being compared to an email. Please rename everything to match what it holds, with no change in behaviour.

Today CommentNotifyCallback reads the stored self email into selfEmailBlob. It compares that against task.serverAlbumID and skips the notification when the field is null or equal. It then uses task.albumName as the commenter's display name and passes serverAlbumID into the Album2 notification. LikeNotifyCallback follows the same pattern, and it also looks up a known user via isGoogleUserPresent before falling back to albumName. The value is the actor's email, not an album ID, so the names are simply wrong. The constructors, with parameters c, p, a, n and con, only make this worse. I'll rename the fields to actorEmail and actorName and selfEmailBlob to selfEmail. I'll also give the constructors descriptive parameters assigned through this., so that field and parameter can share a name.

The change is purely a rename. The null check, the equality check and the Album2 argument order must stay exactly as they are. Both callbacks and both task classes have to change together, and the class comments need updating so they no longer mention serverAlbumID. The positional constructor signature keeps the same types and order, so callers compile unchanged. I'd still check that each caller really passes the email third and the name fourth. A test should pin down that no notification appears when actorEmail is null or equals the self email. It should also check that a different email produces one carrying actorName and content.